The two builder-lookup methods in CaptureHalPlatformApiProvider, buildPlatform and buildPlatformForReviewOnly, walk the discovered IPlatformBuilder services with a hand-driven iterator, a separate loader variable and a while loop. That adds noise around what is a plain "try each builder in order, first non-null wins" search. I want both methods tidied into the idiomatic form so they are easier to read and review. Behaviour must stay exactly as it is today.

Both methods currently call ServiceLoader.load(IPlatformBuilder.class, classLoader), store the result in a local, take its iterator, and loop with hasNext/next to pull each builder before calling its create method. ServiceLoader is Iterable, so an enhanced for loop over the load call does the same thing. Its iterator is the same lazy one, builders are visited in the same order, and a fresh loader is still built on each call, as the existing comment says. I could keep the ServiceLoader local and just loop over it, but nothing else uses that variable, so folding the load into the loop header is cleaner. With the explicit Iterator gone, the java.util.Iterator import is unused and has to go as well.

The edge cases I care about all carry over. An early return of the first non-null platform still leaves the loop. A builder that throws still ends the search. A ServiceConfigurationError raised while providers are lazily instantiated still surfaces from the same hasNext/next calls the for loop makes under the hood. The code after each loop, which is probably a fallback return, stays as it is. This is a pure refactor, so any existing tests should pass unchanged. If a test is worth adding, it should pin down ordering and first-non-null-wins by registering two stub builders, and check that null comes back when none match.